The presenters in the Mine module reach the shared API service through MineApp.getInstance(). That call style should give way to Kotlin-style access through MineApp.instance across every presenter, including the login-password one, so that the codebase uses one idiom. Request behaviour must stay exactly the same.

The password presenter makes three requests, setLoginPassword, updateLoginPassword and appSelectUser, and each reaches the service through MineApp.getInstance().service. The same pattern repeats in the earnings, fans, centre-interests, exchange-shop and withdraw presenters. MineApp's accessor is probably becoming a Kotlin property exposed as instance, perhaps in a companion object. If so, the getInstance() call sites have to move with it, or they stop compiling unless a @JvmStatic-style getter is kept. I'd rather update every caller than keep a Java-style getter alive, because the module is already Kotlin and one idiom is easier to follow.

In this file each change is a mechanical swap. The parameters, the randomAndEnPsdParm calls, the hideLoading handling and the caching of userInfo in BaseInfo all stay as they are. I still need to search the whole project for any remaining getInstance() use on MineApp, including Java callers. Nothing new needs a test. A build, plus a quick run of the set-password, update-password and user-refresh flows, should confirm that nothing has shifted.